The item-measuring helper in FullyGridLayoutManager uses cryptic parameter names (re, spec, spec2, t), so a reader can't tell which spec is width and which is height, or what the int array receives. I want the parameters renamed to say what they hold, with behaviour left exactly as it is, so the helper is easier to maintain and review.

The private measureItem method takes a recycler, a position, two measure specs and an output array. It fetches the view for position 0 regardless of the position passed in, measures it against the layout's padding and the view's LayoutParams, writes the measured width plus horizontal margins into the first array slot and the measured height plus vertical margins plus 40 into the second, then recycles the view. The names make this hard to follow: spec goes into the width computation and spec2 into the height one, and t is really an output for measured dimensions. I'll rename them to recycler, widthSpec, heightSpec and measuredDimension and update every use inside the body.

This is a pure rename inside the method body, and Java callers pass arguments by position, so call sites don't need to change. I'm deliberately not touching the always-position-0 lookup, the +40 on the height, or the broad exception catch. The existing comments already describe the first two of those, and mixing behaviour changes into a rename would make it harder to review. No new test is really needed. At most, an existing measurement test should still produce identical width and height values before and after, which confirms that widthSpec and heightSpec kept their original roles.